When a scan arrives on the element detail screen, the scanned value is written into the selected element and its siblings and then saved, but none of that runs on the IO dispatcher. The update and save should run off the caller's thread, and the success snackbar should follow once saving finishes.

In the scan handler inside pollWithDelay, once a selectedElement exists, the code evaluates dispatchers.ioDispatcher as a bare expression and drops the result. The author clearly meant to switch context, but nothing does. So the mapping over items plus selected, which sets the scanned value on each one, and the call to persistChanges(true) both run on whatever dispatcher the coroutine already had. That is probably the main dispatcher for a view model, which would put disk or database work on the UI thread.

I will wrap that block in withContext(dispatchers.ioDispatcher). That needs the kotlinx.coroutines.withContext import. withContext suspends until the block is done. The snackbar built from scanSuccessSupplier is still created after it, so success shows only after persistence completes. I am not launching a separate coroutine, because that would break this ordering. The early return when selectedElement is null stays outside the block and is unchanged.

Whether the state updates inside the block are safe off the main thread still needs a look. A test should inject a test dispatcher as ioDispatcher. It should check that persistChanges runs on it and that the snackbar is emitted only after persistChanges returns.